Composable lambdas such as ContentInvoker convert their recomposition flags through a helper called K.B_2.v, whose name says nothing about its purpose. Readers can't easily tell what the flag conversion does. The call should plainly use the Compose runtime's changed-flags update so the code is readable and consistent.

In ContentInvoker.invoke, both the explicit case and the default case cast the composer, read the argument as a Number, and set bit 0 on changedBase. They then pass that value through K.B_2.v before handing it to ColorUtils.BitmapImage or WidgetBox.styledBox as the changed argument. The name K.B_2.v is unclear. From how it is used, it is probably the runtime's updateChangedFlags, but I should confirm it behaves identically before swapping it. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name rather than adding an import, which matches how the other lambdas are being rewritten. The `changedBase | 1` input and the flags argument stay as they are, and so does the comment about bit 0.

The same helper appears in many sibling lambdas. Some pass fixed values like 9, 4097 or 262153, and others pass stored flags ORed with 1. Each of these gets the same replacement. Whether anything else still references K.B_2 needs a look. A test should check that both branches pass updateChangedFlags(changedBase | 1) through unchanged and that both still return Unit.